The Element2 hierarchy uses a different name for the same operation in almost every subclass. Equality is called "same as" in one class, "equivalent" in another and "matches" elsewhere. Record generation is "build entries", "render" or "load paint". The size query is "entry count", "frame count" or "length". The frame-set type also has two names. As a result, callers such as SlideHolder and SlideElement2 cannot rely on one contract, and the overrides no longer line up with the base class. The wanted outcome is one consistent vocabulary for this contract, used by every subclass and caller, so the hierarchy compiles and reads as one API.

ShapeAnimator extends Element2 and overrides these methods: isSameAs, buildEntries, getEntryCount, animateEntries(TrackGroup, Animation), applyEffect(Track, TrackGroup, Animation) and applyScale(Track, TrackGroup, Float, Float). The sibling classes override the same abstract slots under other names. SlideElement uses isEquivalent, FilledShape uses matches and render, FillPaint uses matches and loadPaint, and FrameBasedElement uses frameCount. Callers are split the same way: SlideHolder calls getLength and applyToTracks, and SlideElement2 calls matches. The base contract is being settled on isEqualTo, emit, getKind and applyTo, with TrackSet as the frame container. Every @Override that keeps an old name stops compiling, and that is why ShapeAnimator has to move as well.

I am renaming the overrides in place and not adding delegating aliases that keep the old names. Aliases would leave two vocabularies alive, and removing that split is the point of this work. The method bodies stay as they are. isEqualTo still compares identity, which agrees with the identity hash code, so two animators over the same element never share a cache slot. emit still builds entries the same way. getKind still returns entryCount. One naming oddity remains: for this class, getKind returns a count and not a kind. I accept that, because FrameBasedElement uses the same slot to return 1 and SlideHolder.getLength now reads it as a length.

The type rename is mechanical but easy to miss. The local variables that take iter.next(1) inside applyEffect and applyScale are typed TrackGroup today. They need to become TrackSet along with the parameters. I have not looked at BatchIterator's return type yet, so I need to check that it now yields TrackSet. The bodies of applyTo, applyEffect and applyScale still guard on getEntryCount(). I need to confirm that this call still resolves once the override becomes getKind. If nothing else defines it, those guards should be pointed at getKind or at the entryCount field directly.

There are edge cases that must not shift. In applyTo, applyEffect and applyScale, each non-null source or target consumes one batch, in build order, so the null checks and their order have to stay the same across all three passes. In applyScale, outline entries still write the scale value as opacity. Other callers that still use the old names, such as setFrame becoming setEncodedFrame and getShapeList becoming getShapeBuffer, are handled in their own files. I should grep the project for any remaining isSameAs, buildEntries, animateEntries or TrackGroup references.

The main test is compilation of the whole hierarchy. Beyond that, a test should check three things. First, isEqualTo on ShapeAnimator is true only for the identical instance and false for a second animator over the same element. Second, getKind equals the number of entries that emit produces. Third, applyTo, applyEffect and applyScale each consume exactly one batch per non-null source or target, so a mixed element with some null sources still lines its colours and opacities up with the right tracks.